The weather wallpaper test, which switches the city from Shanghai to Beijing after a restart, no longer matches the screen it drives. After restart, focus already sits on the right control, so the opening DPAD_UP press goes the wrong way and the city switch never happens. The test should follow the current navigation, select the control directly, and again confirm that "21° Sunny" and Beijing appear.

After `host.restart()` and a 3000 ms wait, the test checks the cached "24°C" and "24° Cloudy" texts. It then plays DPAD_UP, ENTER, a wait, DPAD_UP, ENTER, another wait, and ENTER, and waits with `idleUntil` up to 6000 ms for "21° Sunny". The first DPAD_UP assumes focus starts one step below the control that opens the settings. The screen probably now restores or places initial focus on that control itself, so the extra UP moves focus away and the later presses land on the wrong items. The Beijing weather never shows up.

I am dropping only that first DPAD_UP and keeping the rest of the sequence and its waits, so the test still follows the same menu path. I could add more navigation to force focus to a known spot, but that would tie the test to layout details it does not need to check. The asserts stay as they are. They still check "21°C", "Beijing" and "21° Sunny", so the test fails if focus starts somewhere unexpected.